The shared base fragment for account switching is being made generic over its view-binding type, and the `AccountsSwitch` screen no longer compiles against it. The screen needs to name its own binding class so it keeps working and gets typed access to its views.

`AccountsSwitch` extends `AccountsSwitchBaseFragment` with no type argument. The base fragment is changing to take a view-binding type parameter, probably so each subclass can inflate and reach its own layout without casts. As a raw supertype it will fail to compile. The fix is to pass `AccountsSwitchBinding` as the argument and import it from the `cn.valtatra.reader.databinding` package. I could instead keep a non-generic base and cast inside each subclass. I reject that because it pushes an unchecked cast into every screen and defeats the point of making the base generic.

Other subclasses of `AccountsSwitchBaseFragment` need the same update. Any code in this class that reads the binding through the base, or inflates it itself, needs a look to confirm it now uses the typed binding. The class's view-model wiring stays as it is. A test should check that the fragment inflates with its `AccountsSwitchBinding` views present and that the account list still renders and the adapter is cleared when the view is destroyed.